In Transaction.begin, the check for whether the calling thread is already bound to the transaction takes the threads lock and reads the set by hand. The other code that asks which threads a transaction holds probably does it differently. The check should give the same answer by the same route. A thread that is already bound must not be joined a second time, and an unbound one must still be joined.

Right now begin() starts the underlying imp and then, while holding the lock on the `threads` set, checks whether Thread.currentThread() is in it. If it is not, it calls join(). The same membership question is what getThreads() answers. I assume getThreads() returns a snapshot array taken under that same lock, but I still need to check that. If it does, checking membership in Arrays.asList(getThreads()) reads the same data without begin() having to know how the set is locked. The snapshot may be stale by the time join() runs. The hand-written check has the same gap, because it also releases the lock before calling join().

The behaviour has to stay the same in both cases. A nested begin on a thread that is already bound must not call join() again, and a begin from a thread that only knows the transaction but is not bound must still call join(). A test should cover both paths and check that Transaction.current() on the calling thread returns this transaction afterwards. I will also confirm what join() does with a thread that is already bound, since the check relies on skipping that case. While in the class, I will rewrap the class doc comment to fit the line width.